Several app screens load data, such as the movie resume position on the movie details screen, through an oddly named helper that lives in an ad SDK's internal package. App networking should not depend on ad-library internals, and it is unclear from the call sites which thread results arrive on. Results must still reach the UI and LiveData on the main thread.

On the movie details screen, the resume action shows `resumeLoader` and builds `getMovieResume(itemId, accessToken)` subscribed on `Schedulers.io()`. It then wraps that in `tx_2.e(...)` before subscribing a `ConsumerObserver` that feeds `resumeMutableLiveData`. The wrapper's name says nothing, and it is imported from `com.applovin.impl`, so our request flow is tied to an ad library's internals. My guess is that it moves delivery onto the main thread. I can't simply drop it: the observer sets LiveData and the screen touches views, so callbacks left on an io thread would probably fail or race. I could write our own small wrapper instead, but adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` is standard RxJava, needs no extra indirection, and makes the threading obvious where the request is built.

The same wrapper is used in other view models, click listeners and fragments, so every call site gets the same treatment, and the unused `tx_2` imports go away. A test should check that the resume observer's success and error callbacks run on the main thread, for example by overriding the main-thread scheduler through the RxAndroid plugins hook, and that the request is still subscribed on io.